The address-with-region test in AddressTest is unreliable. It still carries debugging leftovers (log streaming to stdout, DBG prints, a fixed sleep, a throwaway wait) and presses the region picker's "确定" before the picker has finished loading. It needs to wait for the real readiness condition so it passes deterministically and runs quietly.

Right now addsAnAddressWithARegion finds the "确定" text in the edit screen's decor view. It then sleeps 300 ms and runs a waitFor that can never succeed, with runCatching called on its result, so the empty block catches nothing the waitFor throws. It also prints resource names and listener state before tapping confirm. That is a time-based wait, not a condition-based one. The picker's wheels fill in province, then city, then county, one after another. Until the last list is populated, confirm probably leaves zone at "请选择所在地区", and the later waitFor on zone times out.

I want to replace the sleeps with waitFor { edit.cityPop.cityData3.isNotEmpty() }, since the third list is the last one to load. I'll keep a short comment explaining that order. I'll also remove the ShadowLog redirect and both println calls, so test output stays clean. The rest of the test stays the same: it still waits for the zone text to change, saves, and expects two addresses. cityPop and cityData3 need to be reachable from the test, which still needs a look.